Every Robolectric section test repeats the same @Before/@After pair to start the stub API server on a data directory and stop it afterwards. The Launch test even starts its server inside the test body. The wanted outcome is one shared, declarative way to run the server around each test, so no test can forget the stop or get the ordering wrong.

Today DealerSectionTest, like its siblings, has a @Before that calls Screens.startServer(Paths.get("src/test/data")) and an @After that calls Screens.stopServer(). Launch is the odd one out: it has only the @After, and it starts the server on "stubs/server/data" as the first line of launch(). The same boilerplate is copied into every class, and the Paths import and the Before/After imports come along with it. I want a JUnit ExternalResource returned from a static factory on Screens, taking the data directory as a string. Then each test class declares a single @Rule field.

I prefer a rule over a shared base class because a rule is composable and keeps the per-class data directory explicit. That matters because Launch serves a different directory. ExternalResource runs after() in a finally block, so the server is still stopped when a test fails. Screens needs the Paths and ExternalResource imports. All five test classes switch over and drop their now-unused imports. The existing tests still exercise the server the same way, except that ServiceCenterSectionTest now also taps Goa and waits for "There Is No City".